Concurrent calls that move money on the same payable record can push its amounts past their limits. The methods that add to the pending-confirmation amount, withdraw from it, and confirm a payment all validate the amounts against a copy of the record read before the per-payment lock is taken. Two requests can both pass validation and together over-commit. For example, pending can exceed what is owed, or more can be withdrawn or confirmed than is pending. Every check must use the latest stored state and be serialized with the update that follows, so the balances stay consistent under load.

All three methods follow the same pattern. Each one loads `PaymentInfo` through `findByPaymentCode`, runs its `Validate.isTrue` checks against that in-memory object, and only then takes the Redis mutex `lock:payment:<tenant>:<code>`. Inside the lock it mutates `waitConfirmAmount` (and `waitPayAmount` for confirmation) and calls `saveAndFlush`. The lock therefore guards the write, but the data the write depends on was read outside it.

That is the cause. Suppose 100 is owed and nothing is pending, and two requests each add 60. Both read pending = 0, and both pass the check that `amount + waitConfirmAmount <= waitPayAmount`. They then run one after the other under the lock. Moving the checks inside the try block would not help on its own, because the entity each thread holds is still stale. The second thread would add 60 to its own 0 and write back 60, losing an update rather than catching the violation. I have to re-read the row after acquiring the lock.

I'll use `entityManager.refresh(paymentInfo, LockModeType.PESSIMISTIC_WRITE)` as the first statement inside the try. This re-reads the row from the database, which fixes the stale snapshot. It also takes a row-level write lock that lasts until the surrounding transaction ends. I want the database lock in addition to the Redis mutex. The Redis lock has a 5-second lease, and it is probably released in the finally block before the `@Transactional` method commits. A second caller could therefore get the mutex, refresh, and still see uncommitted-away data. With the row lock, that caller blocks until the first transaction commits. Re-querying through the repository was another option, but refresh keeps the same managed instance that `saveAndFlush` then writes. This needs an injected `@PersistenceContext EntityManager`. Refresh requires a managed entity inside an active transaction. The `javax.transaction.Transactional` import suggests these methods run transactionally, but that is worth confirming for each of the three.

All amount validations move after the refresh. That covers both checks in the add method, the single pending-amount check in the withdraw method, and both checks in the confirm method. The null and positive-amount checks and the not-null check on the lookup stay outside, since they don't depend on mutable state. The error messages stay as they are. Comments move along with the checks. The confirm method's comment about the 100/30 example stays where it is.

Edge cases remain. If the record is deleted between lookup and refresh, refresh throws an `EntityNotFoundException` instead of the "应付账款不能为空" message. That is acceptable, but the behaviour changes. Lock wait timeouts from the database may now surface as persistence exceptions under heavy contention. Other writers on `PaymentInfo` elsewhere in the service that don't take the row lock could still race with these methods, and they probably need a look.

Tests should pin down the concurrency behaviour. With 100 owed, two parallel requests to add 60 must result in one success and one "支付金额大于待支付金额" failure, leaving pending at 60. Two parallel withdrawals of 30 against 40 pending must leave 10 pending and reject one request. Parallel confirmations must never drive `waitConfirmAmount` or `waitPayAmount` negative. A single-threaded regression test should keep the documented examples intact: 60 pending plus 50 more against 100 owed fails, and confirming 30 of 30 pending against 100 owed leaves 0 pending and 70 owed.